The managed-by selection listener still uses the old static ViewVisibilityUtils helpers and PictureUrlUtils.getCompletedImageUrl. Other screens now use view extension show/hide calls and a single picture-URL builder. It should use the same ones so avatar URL handling and visibility behave consistently everywhere.

Right now the listener sets the designation text from selectedUser.title and toggles that TextView with ViewVisibilityUtils.show and ViewVisibilityUtils.hide, depending on whether the title is null or blank. It builds the profile image URL with PictureUrlUtils.getCompletedImageUrl, passing the user's portal. The other adapters and binders that display avatars are switching to the view extension show()/hide() calls and to PictureUrlUtils.buildPictureUrl. If this file keeps the older helpers, completed image URLs could drift between screens, and those helpers can't be retired.

I'll swap the calls in place and keep the control flow the same. A missing or blank title still hides the line, and a null imgUrl still yields a null URL passed to loadDrawable. I should confirm that buildPictureUrl completes the URL with the portal the same way getCompletedImageUrl did, and check how it handles a null result. A test should cover a blank title hiding the view, a present title showing it, and the portal-completed URL for a relative imgUrl.